Several screens show labels that read like internal keys run together instead of proper English. The grey-market detail page shows "Market Grey Market PM", the local index tab button says "Index Local", and the index bar's first row reads "Index HSI". In settings the theme choices appear as "Theme White" and "Theme Black", and system info shows the device type as "Device Type Handset". Users should see natural wording instead: "Grey Market (PM)" or "Grey Market (FUTU)", "Local Indexes", "Hang Seng Index", "White", "Black" and "Phone". The job tests should check for that wording.

The market list tests currently accept "Market Grey Market PM" or "Market Grey Market FUTU" in lbl_Exchg. They then choose the expected grey-market price, 8.50 or 8.51, by checking whether the text ends with "PM". They also expect "Index Local" on btn_LocalIndex and "Index HSI" in lblVal_Name of the first left index row. The settings tests click "Theme White" and "Theme Black" and expect "Device Type Handset" in lblVal_Device. All of these look like a category prefix stuck onto a key rather than text anyone would write. The cause is probably in how the English labels are defined or looked up. I still need to check exactly where each string comes from before I change the wording, so the fix lands at the source and not in the layouts.

Once the labels read properly, the tests have to assert the new text. For the grey-market page I keep accepting either code, because either one may answer first, and I match "Grey Market (PM)" or "Grey Market (FUTU)" exactly. The price choice should key on a suffix of "(PM)" so that the 8.50/8.51 pairing stays tied to the code shown. The theme steps need to click "White" and "Black" by their visible text and read the same values back from the Theme row. Device type becomes "Phone". The index bar row checks "Hang Seng Index", which matches the name the index list rows already wait for. The third row keeps "HSCEI", and its nominal check near 6200 does not change.

Edge cases: plain "White" and "Black" are short strings for clickText, so I should make sure nothing else on that screen carries the same text. The tests should pin the exact user-facing strings, so that a fallback to the old key-like form fails at once.